When someone leaves the make screen before the merge finishes, its periodic status polls keep running in the background. They keep hitting the backend and can act on a screen that is already destroyed. Leaving the make screen at any point should stop all of its polling for good.

MakeActivity polls the make progress with a java.util.Timer held in a field named timer. The existing test follows the happy path: the poll sees the end, the activity opens OutputActivity with the opusId and finishes. When the user leaves early, probably nothing cancels that timer. Its thread keeps firing requests and callbacks after onDestroy. The fix that fits best is to cancel the timer in the activity's teardown (onDestroy, or the stop path) and not only when the result arrives. Guarding each tick with an isFinishing check would leave the thread alive. Cancelling must also not break the normal finish, where the timer may already have been cancelled. Timer.cancel is idempotent, so that case is fine.

The test should drive the activity through pause, stop and destroy before any end is reached. It then checks the real Timer instance, reached by reflection because the field is private. A cancelled Timer throws IllegalStateException on schedule, so asserting that throw pins down cancellation without timing-dependent waits.